The paged lists for admin SM/SE leads, SM/SE leads, visits and complaints can ask for the same page more than once. If the user taps the "load more" footer again, or the fragment resumes, while a page is still loading, a second request goes out for the same page. The same rows can then be appended twice and the page number can skip ahead. After each page loads, the list also jumps back to the top. Each list should have at most one page request in flight. New rows should be added without moving the scroll position.

Right now getLeadData shows pbLoadMore and the footer text, builds the request for pageNo, and adds it to the Volley queue. Nothing stops a second call from firing the same request before the first one answers. The footer tap can start one, and probably so can a resume. The pbLoadMore spinner is only a visual hint. pageNo only changes when a response arrives, so both requests carry the same page, and both responses get appended to leadArr. On top of that, after a non-empty page the success branch calls notifyDataSetChanged and then lvLeads.setAdapter(leadAdapter). Resetting the adapter throws away the ListView's scroll position, so the list jumps to the top each time the user loads more.

My fix is a plain boolean isLoading on the fragment. getLeadData returns early when the flag is set and sets it otherwise. I considered disabling the footer view or checking the spinner's visibility. I'm not doing either, because they only guard the tap, and resume would get around them. Volley delivers its callbacks on the main thread, and the taps arrive there too, so a simple field is enough and no locking is needed. I will drop setAdapter, since notifyDataSetChanged already refreshes the same adapter. The important edge is clearing the flag on every exit. That means the top of onResponse (before the inner try, so a JSON parse failure still clears it), onErrorResponse, and the outer catch in case building or queuing the request throws. If any of these is missed, the list stops loading for good. The same pattern goes into SMSELeadsFragment, AllComplaintFragment and AdminSMSEVisitFragment.

A test should fire two calls back to back and check that only one request is queued. It should also check that a later call still goes through after a success, after an error and after a malformed body. Finally, the scroll position should stay where it was after a page is appended.